The ad component builds its cookie listener and app-event listener through a provider factory meant for something else, so neither comes out paired with the thread that notifies it, unlike the other listener bindings. The same happens for the reporter load listener and impression playback listener in the ad services component. These four should be produced the way ModuleListenerFactory produces listeners, so events reach them on the expected thread.

Right now moduleCookieListenerFactory is a ModuleProviderFactory built from signalStore and parsedInfoProvider with id 1, then wrapped in a DoubleCheckProvider. appEventListenerProvider is another ModuleProviderFactory built from signalStore and loadTrackerProvider with id 0, and it is not wrapped. ModuleListenerFactory is the class documented as making its module pair the given listener with the thread that tells it on each get(), so that is what these bindings want. ModuleProviderFactory probably yields something other than that pairing; its other callers still need a look before I change or retire it.

I could call ModuleListenerFactory's existing two-argument constructor and drop the ids, but the ids say which listener type each binding stands for (0 for playback or app events, 1 for loads or cookies). So I am giving ModuleListenerFactory a constructor that takes an id and delegates to the two-argument one. The id changes nothing about the pairing, and its class comment should say so. The call sites keep their shape and the DoubleCheckProvider wrapping stays as it is: the cookie listener stays cached, and the app-event listener stays unwrapped, so it pairs afresh on each get(). AdServicesComponent's reporterLoadFactory and impressionPlaybackListener need the same switch.

A test should check that get() on moduleCookieListenerProvider and appEventListenerProvider returns a listener paired with its executor. It should check that the cookie binding returns the same instance across calls. It should also check that the app-event listener is built on the cached loadTrackerProvider, so it shares the load notifier with the snapshots, as the nearby comment requires.